In the task list adapter, type 4 summaries colour part of the text with a bare span flag of 33, and the nearby comment calls that flag exclusive-inclusive, which is not what 33 means. Readers can't trust the comment or easily tell the span behaviour. The span setup should be readable and correctly described, with the highlighting unchanged.

In getView, when item.getTaskType() is 4, the adapter wraps the summary in a SpannableStringBuilder named ff. It applies a ForegroundColorSpan using R.color.re_red_click over indices 4 to 9 with the literal flag 33. The comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE. In Android's Spanned constants, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the comment is wrong, and anyone who "fixes" the code to match it would change behaviour. Since the builder is only handed to setText and never edited afterwards, the point flags have little practical effect here. Keeping the value identical is still the safe choice.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of the number. I'll drop the incorrect sentence from the comment rather than restate it, because the named constant now documents itself. I'll also rename ff to summary. A test should check that a type 4 item's descView text carries one ForegroundColorSpan from 4 to 9 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that other task types still get the plain summary.